WebTvViewModel still reaches the API through the old property-style `ApiClient.apiService` and reads `AppInfo.timeZone`. The rest of the app now gets its service with `ApiClient.apiService()` and its time zone with `AppInfo.getTimeZoneOffset()`. The web TV screen should use the same accessors so it keeps compiling and stays consistent.

Today the web TV list request builds a map with an optional date, puts `AppInfo.timeZone` under "timeZone", and calls `listWebTv` on `ApiClient.apiService` as a property. The record call `addWebTvRecord` uses that same property access. Other view models, such as the newsletter one, already call `ApiClient.apiService()` and take the time zone from `AppInfo.getTimeZoneOffset()`. The property-style members are probably going away, so this file needs to move to the function forms.

I keep the change to a rename at the two call sites plus the time-zone read. The map keys, the date check and the success handling stay exactly as they are. Some message screens wrap the offset in `TimeZoneUtil.toTimeZoneId`, and the newsletter screen wraps it in `formatTimeZone`. I don't do either here, because that would change what this endpoint receives. It is still worth checking that `getTimeZoneOffset()` returns the same value and format that `timeZone` did. A test should check that the "timeZone" entry is unchanged and that both requests still reach the service.